The SearchBar view class has stray doubled blank lines between several methods and inside initView, so its spacing is inconsistent with the rest of the file and with the project's formatting. The class should be tidied to single blank-line separation, with no change in behaviour.

In SearchBar there are redundant empty lines in a few places. One sits before setLayoutBackground, another after it ahead of initView, one inside initView between the editor-action listener and the setTextSize calls, and one before setOnSearchListener. In each spot two blank lines appear where one is enough. Nothing is functionally wrong. This is a formatting inconsistency that adds noise when reading and when the formatter or reviewers go over the file.

I'm only collapsing each doubled gap to a single blank line. I'm not reordering methods or touching any statement, so setLayoutBackground, initView, the text-size and hint setup, and setOnSearchListener keep their exact logic. There is no behaviour to pin down with a test. The check is that the project still builds and the view inflates and responds as before. No other files are being tidied alongside, so I'll make sure this file's changes stay whitespace-only.